The result of multi-transaction signing exposes the original input ids under a vague name, `allIds`, which sits next to `allowedToSignTransactions` and is easy to misread. The field should be renamed to `requestedToSignTransactions` so callers clearly see it holds the transactions the user asked to sign.

In `MultiTransactionSigner`, every branch builds a `SignMultipleTransactionsResult` from `requestSmsId`, the input `ids` passed as `allIds`, and `allowedToSignIds`. The three branches differ only in extra messages. When every id is allowed there is no message. When only some are allowed there is a `warningMsg`. When none are allowed there is an `errorMsg`. The name `allIds` does not say what the ids are the "all" of. Next to `allowedToSignTransactions` it reads as if it might be the server's list rather than the user's request. Renaming it to `requestedToSignTransactions` pairs the two fields as requested versus allowed.

This is a pure rename. The value passed stays `ids` in all three branches, and the input order is still kept. The data class declaration has to change to match, and so does every reader of `allIds`, probably in the UI or view model layer, which still needs a look. Existing tests that build or assert on this result need the new name. They should keep checking that the requested list equals the input ids in each of the three branches.